When a user accepts an app update from the settings screen and the download of the new package fails, the download progress dialog stays on screen indefinitely, so the user is stuck looking at a progress bar that will never finish. The progress should close once the download ends, whether it succeeded or failed. A test should also cover the failed-download path so this doesn't regress.

The update flow in UpdataAPP runs the download in an AsyncTask. Its onPostExecute checks whether the result equals DOWNLOAD_OK and, in that case, builds an ACTION_VIEW intent to install the package. Nothing in onPostExecute dismisses pBar, the progress dialog. So once the download fails, the task finishes but the dialog keeps showing. The success path probably hands control to the installer, and whether the dialog ever gets dismissed there still needs a look. The failure path leaves it open for certain.

The simplest fix is to cancel pBar at the top of onPostExecute, before the result check. Then it closes on every outcome. I could dismiss it separately in the success and failure branches, but one call ahead of the branch covers both and any result values added later. onPostExecute runs on the UI thread, so touching the dialog there is fine.

For the test in CenterPagesTest, I log in, set the package's versionCode to 6 through the shadow package manager so the server's answer offers an update, and grant WRITE_EXTERNAL_STORAGE so the download is allowed to start. Then I open SettingActivity, click ll_update_app, and wait for a dialog that contains tv_update_app. Clicking that should bring up a ProgressDialog. The test server has no file at the advertised address, so the download fails. The test should pin down that the latest dialog then stops showing. That is exactly the behaviour that is missing now.